The pagination loading row under a list only shows that the next page is loading, and code can't reach any of its parts. We want a spinner plus a button that can take its place so users can load more manually. Adapters need to control both.

Today PaginationLoaderBaseBinding is an abstract ViewDataBinding with no fields, and its doc says there are no views to bind. The concrete PaginationLoaderBinding maps only the root LinearLayout. Its sViewsWithIds is null, and it passes 1 to mapBindings. So an adapter that wants to swap the spinner for a "load more" button has no handle on either view. Going through findViewById on the root would work, but it breaks the binding pattern every other row uses.

I'll give the base class two final @NonNull fields, a ProgressBar named progressBar and a Button named button. Both are passed through a widened constructor. The LinearLayout import goes away here because nothing in this class uses it. The concrete binding then registers R.id.progressBar and R.id.button at indices 1 and 2, raises the binding count to 3 and casts them into super. The layout XML must carry those ids. Any adapter holding this binding probably still needs a look so it toggles visibility and handles the button's click. A test should inflate the row and check that both fields are non-null and of the right types.